The handshake engine reads two settings at class setup and stores them in protocolMode and keyMode as bare integers 0 to 3. Nothing in the assignments says what each number stands for, so anyone reading them, or any test that checks them, has to guess that 1 means "low" or 0 means "none". Please give these levels readable names. Code and tests should then show the level they mean, not a number. The stored values and the fallback for an unknown setting must stay exactly as they are, so behaviour does not change.

Today the class-setup code compares properties[0] against four expected strings and sets protocolMode to 1, 2, 0 or 3. Anything it does not recognise falls back to 0, and a debug line built from messages[68] is printed. properties[1] is handled the same way for keyMode: the branches give 0, 1, 2 or 3, and the fallback gives 0 with messages[69]. The branch order for protocolMode is low, medium, none, high. That order differs from the numeric order, which is the kind of thing literals hide well.

I plan to add named int constants in this class for both families: MODE_NONE, MODE_LOW, MODE_MEDIUM and MODE_HIGH for protocolMode, and KEYMODE_NONE, KEYMODE_LOW, KEYMODE_MEDIUM and KEYMODE_HIGH for keyMode. Each must carry the same value the literal had: none is 0, low is 1, medium is 2, high is 3. I am keeping two families instead of one shared set. The two fields are separate settings, and separate names keep a protocol level from being compared against a key level by accident.

An enum would be more expressive. But protocolMode and keyMode are int fields, and other code probably compares them numerically. Changing their type would spread the edit well beyond this block. Int constants leave the field types and every stored value alone, so this is a pure rename of meaning. The other places that read these fields still need a look, because they may be comparing against literals that should use the new names too.

For edge cases, the unrecognised-value fallback must still produce the none level for both settings, just as the explicit none branches do. The debug output and the property comparisons stay untouched. The existing test asserts that after class load protocolMode equals 1 and keyMode equals 0. It should now assert MODE_LOW and KEYMODE_NONE. Since the constants carry the old values, this test also pins that the renaming changed nothing. It still needs to check strictChecks as before.